The album preview screen refers to its presenter binding annotation and to EventBus's publish call through unclear names (c_2 and q), so it is hard to read and to match against the libraries' documented APIs. It should use the libraries' documented names, as the other screens being cleaned up do, while binding the same presenter and sending the same edit-success events.

Right now AlbumPreviewActivity is annotated with c_2(AlbumPreviewPresenter.class), imported from p.a. It extends AppBaseActivity<AlbumPreviewPresenter>, so this annotation is probably how the presenter factory knows which presenter to create. In two places it calls EventBus.getDefault().q(new AppsContract.EventMineEditSuccess()). One is after the burn-after-reading state changes, next to an RxBus post of AlbumListItem(3, …). The other is after a delete, next to AlbumListItem(1, …). The names c_2 and q say nothing about what they do. I am switching to nucleus5.factory.RequiresPresenter and EventBus's post.

I am not adding a local alias or wrapper. CircleFragment, PubDynamicActivity and ProcessActivity are getting the same treatment with RequiresPresenter and post, so using the library names directly keeps every screen consistent. Behaviour must not change: the same presenter class is bound, and both paths still post EventMineEditSuccess before dismissLoading. I still need to check that nothing else in the project imports p.a.c_2 or calls q. A test should confirm that the activity still gets an AlbumPreviewPresenter. It should also confirm that a subscriber to EventMineEditSuccess receives the event after a delete and after a burn-after-reading change.